In AdManager, the public helper `getObjectClass(Object obj, String name)` is misnamed. It does not return a class. It looks up a field by name on the object, searching a few levels up the class hierarchy, and returns that field's value. The long chains of lookups that dig app info out of a nested ad object read as if each step fetched a class, which makes that code hard to follow and easy to misuse. The helper should have a name that says it reads a field's value, and its lookup behaviour should not change.

The helper takes an object and a field name and returns the value of that field. Its comment says it searches only three levels: the object's class, its superclass, and the class above that. A field that is found but holds null counts as not found, so the search moves on. A null result therefore means either no such field or null at every level. Its only job is reading a value, yet the name `getObjectClass` suggests it returns a `Class`. Inside AdManager it is called many times in a row to walk a nested structure: "b", then "mg" and "m", "n", "ra", "ev" on one branch, and "b", "k", "yo", "g", "iz", "at" on the other. Every one of those calls reads as fetching a class, which hides what the code is doing.

I am renaming the method to `getFieldValue` and updating every call site in this block to match. I could keep the old name as a deprecated forwarder, but the method is public, so first I need to check whether anything outside this class calls it. If nothing does, a clean rename is simpler and leaves no second name around to confuse people. The doc comment's `@param` lines for `obj` and `name` still fit. The rest of the comment above them probably needs a quick read in case it describes the method in terms of classes.

This is purely a rename. The search depth, the rule that a null field counts as missing, and the handling of a null `obj` all stay exactly as they are. The branching in the callers also stays the same: the check on whether `mg` is null, the check on whether `k` is null, and the Gson parsing into `CsjAppInfoBean`, which fills the ctm fields. I am deliberately not reworking that logic here, so the change stays a mechanical rename that is easy to review.

Behaviour does not change, so existing coverage should pass unchanged. If the helper has no direct tests, a few small ones against the new name would pin its contract. It should return a field declared on the object's own class. It should find a field declared on the superclass or on the class above that. It should return null when the field does not exist. When a field is null at one level, it should keep searching upward and return the non-null value found further up.